The header fade-end listener for the tablet folders screen still uses the fragment's and carousel adapter's old member names, so it no longer matches them. It should work with the current names, so that a finished fade again commits the chosen folder and redraws the carousel.

Right now onAnimationEnd reads tabletFoldersFragment.views and tabletFoldersFragment.carouselAdapter, then calls updateSelection() on the adapter. The fragment's own code works through views5 and adapter2. After changing the selection it refreshes the carousel with notifyDataSetChanged(), both when the service changes and when scrolling goes idle. The sibling HeaderAnimationUpdater is moving to views5 and adapter2 at the same time. So the listener is the one place still using the old names. I point it at views5 and adapter2, and I replace updateSelection() with notifyDataSetChanged() to match how the fragment refreshes. I don't add a new wrapper on the adapter for this.

The behaviour stays the same. If views5 is null or the animation was cancelled, nothing happens, so a cancelled fade keeps the previous selection. On a completed fade, fadeAnimator is cleared, selectedPosition is resolved from index and stored first, and selectedFolderId is then taken from the item id at that position. A test should cover four cases: a completed fade, a cancelled fade, a null views5, and, as a check, that the selected id matches the item at the new position.